ResultHandler's kinds 2 through 6 pop the screen without checking what result came back, because the result types they expect do not exist yet. Each kind should confirm its result is the one it expects, and fail loudly otherwise, so that a screen wired to the wrong result kind is caught at once instead of silently popping.

Right now branches 2 to 6 in ResultHandler only call screen.navigator.popBackStack() and return Unit. The type checks and their imports are commented out as "screen not built yet", so any result at all, of any type, passes through those kinds. Now that app.screens can hold CloseRequest, DismissRequest, ExitRequest and BackRequest as data objects, and app.membercard can hold VariantUpdate, I can restore the imports and the casts. I keep hard casts rather than switching to `as?` or an `is` check. A safe cast would quietly accept a mismatch, which is exactly the wiring mistake I want surfaced. As the existing comment says, a wrong type throws ClassCastException.

The one edge case is kind 4. Its cast is to VariantUpdate?, so null still passes. That matters because the variants sheet probably hands back nothing today. The other four kinds reject null. I still need to check that every screen routed to kinds 2, 3, 5 and 6 actually passes the matching object, otherwise those screens will start throwing. Tests should pin down four things: each kind pops when given its own object, each kind throws ClassCastException for a foreign type, kind 4 pops on null, and the other kinds throw on null.